When someone publishes a route in simple mode and picks or takes a picture, the chosen picture is lost if the fragment is recreated, for example after rotation or process death while the camera is open. The selected picture should survive recreation so the user doesn't have to choose it again.

The fragment keeps the picked image in the filePicture field, but nothing persists it. When the system destroys and recreates the fragment, which is likely while an external camera or gallery activity is in front, the field comes back null. The result callback or the submit path then has no file to work with. I want to store the file's absolute path in onSaveInstanceState and rebuild the File in onCreateView from savedInstanceState, before initChange runs, in case that method reads it.

A path string is enough here because File is easy to rebuild from it, and a Serializable would be heavier for no gain. Both ends need a null guard: only write the key when filePicture is set, and only read it when the bundle exists and the key is present. The file on disk might have been deleted meanwhile, and whatever later uses filePicture should probably handle that. A test should recreate the fragment with a picture set and check that the same path comes back, and also check that a fresh start leaves filePicture null.